When the bitmap compressor has to shrink an image, it recycles the bitmap the caller passed in even when the caller's flag asks to keep it, so later use of that bitmap fails. Separately, images saved to the Pictures folder are named ".jpg" and labelled "image/jpeg", which probably does not match the encoded data. The original should survive unless recycling is requested, and saved images should carry a matching name and type.

In compressBitmapToByteArray, whenever the loop scales the image down to 90% width and height, it recycles the previous bitmap if createScaledBitmap returned a new instance. On the first pass that previous bitmap is the caller's own, so it gets recycled regardless of flag, and the comment even admits it. I'll hold the incoming bitmap in a final local, source, and recycle only when a new bitmap came back and either flag is true or the bitmap being replaced is an intermediate copy rather than source. This keeps intermediate scaled copies from leaking while honouring flag for the original. I'm not adding a copy of the input up front, because that would double memory for large images just to avoid one check. The equals check stays, because createScaledBitmap can hand back the same instance when the size does not change. What flag does elsewhere in the method, such as any recycling after compression, still needs a look so the behaviour stays consistent.

In the MediaStore save routine, the DISPLAY_NAME uses a ".jpg" suffix and MIME_TYPE is "image/jpeg". I'm switching both to ".png" and "image/png". I still need to confirm that the bitmap is compressed as PNG there, so the name, the type and the bytes agree. Tests should cover several cases. With flag false and an image large enough to scale, the caller's bitmap must not be recycled. With flag true, it must be recycled. A saved image must have a .png name and the image/png type.